In a call's detail screen, the history sheet lists the caller's other calls. Picking one there should make the header at the top show that picked call, memo included. This is probably not reliable today, and nothing checks it. A regression would leave users editing the wrong call's memo.

The detail screen has two lists. The top list, `R.id.list`, has the current call as its header at position 0, with its `etMemo`. The bottom sheet, `R.id.listBottom`, lists the caller's calls. Tapping a row's `loBody` should swap the header to that call. I haven't confirmed the current code does this, so I want a test in CallTest that fails if the header keeps the call the detail was opened with. Whether the screen's own code also needs fixing still needs a look.

The test sets up two calls from 이수민 with distinct memos: "첫 통화" on 05-01 and "재통화" on 05-03. It opens the first row of the call list, then taps history row 1 and checks that the header memo reads "첫 통화". This assumes both lists sort newest first, so row 0 is "재통화" and row 1 is the older call. If the sort order differs, the assertion no longer proves a switch. Under Robolectric the recyclers need a `layout` before `findViewHolderForAdapterPosition` returns anything. The tap may trigger a server reload, so I call `Host.settle` before reading the header.